The Fair Folk creature has no coverage in the wiht integration tests, and the test config does not enable it, so nobody notices if it breaks. The suite should check its whole lifecycle. At night, `/wiht summon fair_folk` reports that the Fair Folk dance somewhere. A player standing in the ring gets the "stepped into the ring" message and is moved well away. A player carrying iron who comes into the ring makes the dancers leave, gets the cold-iron message, and no Fair Folk remain nearby. This matters because the behaviour depends on both time of day and inventory, and those are easy to break quietly.

The test setup writes auren-wiht.toml with sections for hob, draugr, kelpie, green_man, selkie, lindworm, wild_hunt, places and tuning. There is no fair_folk section, so within this suite the creature is probably disabled, and summoning it would fail or do nothing. First I'll add a `[fair_folk]` block with `enabled = true` next to the others. That keeps the configuration style consistent and means the test reaches the real behaviour instead of passing or failing on config alone.

The test itself follows the pattern the draugr test already uses. I put the operator at x and z 500.5, at the MOTION_BLOCKING heightmap height, so the ring lands on open ground away from anything other tests place near spawn. I set day time to 18000 (night), then check that the summon reply starts with "the Fair Folk dance at". After 20 ticks the operator should have the exact message "You stepped into the ring. The dance took a while longer than it seemed." I also check that the operator's horizontal distance from the ring centre is at least 5. I measure it against a point at the operator's own Y, so a height change alone cannot satisfy the check.

For the cold-iron part, I join a second player, "Smith", put them at the ring centre, and give them an iron item. After another 20 ticks Smith should have the exact message "The music stops. Cold iron is here, and the dancers are gone.", and `near` within 8 blocks of the centre should find no FairFolk entities. Time is shared level state, so I set it back to 1000 at the end so later tests don't run at night. One edge case to keep in mind is that Smith stays joined after this test, which could affect other tests that count players.